In CompressionUtils, the local variables that hold the zlib objects have confusing names. The compressor is called deFlaterOBj, with odd capitalisation. The decompressor is called defraterOBj, which looks like a misspelling of "deflater" even though it is an Inflater. Anyone reading or maintaining the decompression path can easily assume it compresses. I want these locals renamed so each name plainly says what the object is. Behaviour must not change: the same compressed output, the same "error" returns, and the same cleanup.

The compression method creates a Deflater named deFlaterOBj. It feeds the input to it, calls finish() before the loop so that finished() can turn true, deflates into a 1024-byte buffer until finished, writes each chunk to a ByteArrayOutputStream, and then calls end(). The decompression method creates an Inflater named defraterOBj. It inflates in a loop. On DataFormatException, or when a zero count comes with needsInput() or needsDictionary(), it calls end() and returns "error". Otherwise it collects the output and calls end() after the loop. The logic is sound. The problem is only the names. "defrater" for an Inflater is actively misleading, and the "OBj" suffix carries no information.

I'm renaming them to deflater and inflater, matching their types. I'm deliberately not reworking the loops, for example into try-with-resources or a finally that calls end(). That would change structure and risk changing when end() runs on the error paths, and the goal here is a pure rename. The comments already describe finish() and end() in terms of the objects, so they stay accurate. Each variable is local to its own method, so the new names cannot clash with anything else in the class. I do need every use to be renamed, including the setInput, finished, deflate or inflate, needsInput, needsDictionary and end calls, and each early-return end() on the error paths. A missed one would simply not compile.

A test should confirm that compressing and then decompressing returns the original data, and that corrupt or truncated input still yields "error". Since nothing outside these methods can see the locals, callers elsewhere should need no changes, though I'll probably search for any copies of the old names in other files.